Sending a reply to a message and then leaving the message detail screen before the server answers can crash the app. When the reply finishes, it still touches the reply box and progress dialog of a screen that is gone. The late response should be handled quietly, without crashing.

The reply task in MessageTask reaches into MessageDetailFragment through static fields. On an OK response it clears mReplyTextView. When the task ends, hideProgressBar dismisses mProgressDialog. Until now these fields stayed pointing at the dead screen's views. The detail screen is getting an onDestroy that nulls them, but only when they still belong to that instance, so a newer detail screen's references are kept. Once that lands, a reply that finishes after the screen is destroyed would dereference null. So I guard both uses with null checks and skip the work when the screen is gone.

I'm keeping the static-field design and not passing references into the task; that would be a much larger rework. The NEW_MESSAGE branch still dismisses MessageNewFragment.mProgressDialog without a check, and that probably needs its own look. A test should start a reply, destroy the detail screen, deliver an OK response and check that nothing crashes. A second test should do the same while a fresh detail screen is open and check that its reply box is cleared and its dialog dismissed.